The favourites refresh callback still uses placeholder parameter names like paramObject, paramGoodsListPageUnit, paramInt and paramString. These say nothing about what the values are, which makes the refresh success and error handling harder to read and review. Give the parameters meaningful names without changing behaviour.

FavouritesRefreshCallback has three methods. success casts its Object argument to GoodsListPageUnit and hands it to handleSuccess. handleSuccess calls super.success and shows the "刷新成功" toast when showToast is set. It then calls finishRefresh, appendFavourites and showErrorTips(false). error calls finishRefresh before super.error and then showErrorTips(true). Names like paramInt and paramString hide that these are an error code and a message. I'm renaming them object, unit, code and message, the same names I'm using in FavouritesLoadCallback, so the sibling callbacks read alike.

This is a rename only. Call order, the toast condition and every argument stay exactly as they are, including finishRefresh running before super.error. I won't reorder anything to match the load callback, which calls finishRefresh after super.error and only on error. That difference is behaviour, not naming. Since none of these names are visible to callers, nothing else needs to change. The existing tests are enough: a refresh should still append results and clear the error tips, and an error should still finish the refresh and show them.